Exporting boxes from a stack whose slices have no label fails, because the exporter assumes every slice carries one. Such slices should still get a box file, named after the image title and the slice number. The box coordinates also mix up the axes: x and width are scaled by the height factor, and y and height by the width factor. Each axis should use its own factor so that exports stay correct when the two factors differ.

For stacks, the label comes from getSliceLabel(i) split at the first dot. When a slice has no label that call returns null, and split then throws, so the export dies partway through. I'll fall back to the title plus "_" and the slice index. A labelled slice still uses the part before its first dot, and a single image still uses its full title. This is probably the same fallback the other exporter code needs, so both name files the same way.

In writeBoxFileInEBox1Format, x and the box width are multiplied by factorHeight, and y and the box height by factorWidth. The comment excuses this by noting that callers pass the same value for both, but that is a hidden trap. I'll swap the factors so that x and width use factorWidth, and y and height use factorHeight. The y flip against originalImageHeight stays the same. So does the truncation: exportBoxsize/2 is still integer division, and the int cast still applies to the scaled result. The stale comment goes.

Tests should pin both fixes. One stack with null slice labels should produce files named title_1.box and title_2.box with the right rows. A direct call with unequal factors, for example width 2 and height 4, should show that x and w scale by 2 while y and h scale by 4.